When a texture or a picked colour is chosen as the collage background, it never shows on the frame's bars. The frame's own colour covers it, while the photos stay visible. The chosen background should replace the frame's colour on its bars, and the photos should stay as they are.

Right now CollageView draws the background under the frame image in drawRect, so the frame's opaque bars hide it. The fix in CollageView decides the drawing order by whether the bitmap has alpha. A background with alpha is the frame's shape and goes over the frame. An opaque one fills the whole frame space under it. For that to work, the activity's texture and colour backgrounds have to be created without alpha, through the createBitmap overload whose last argument says whether the bitmap has alpha. The file I'm editing is test support, and it needs a way to read what the canvas actually draws, so that a test can check pixels and not just internal state.

I'll add a helper that draws the view into an ARGB_8888 bitmap of the view's size and returns it. This only gives real pixels under Robolectric's native graphics mode, which the new test turns on. The test should check a point on the top bar, inside one check square of the stretched texture. It should confirm that the screen pixel matches the texture's pixel there, that the bar turns red after a colour is picked, and that a filled slot still shows blue.